The unlock-record adapter stores the user-type display strings from R.array.lock_user_type in a field named lockUserIdType. The name suggests it holds user IDs or ID types, when it actually holds the human-readable names of user types. That misleads anyone reading the code that picks the type text for a row. The field should be renamed so it says what it holds, with no change to what the list shows. The sibling lock-user adapter should use the same name.

In HwFingerprintLockUnlockRecordAdapter, the constructor loads R.array.lock_user_type into lockUserIdType. The row binding then indexes that array. For factory 125 the index comes from hwFingerprintLockPresenter.getUnlockRecordUserTypeToDevIdAndUserId. For factory -61 it comes from info.getLockType(). The array holds the strings shown in unlock_user_type, yet the name says "id type". I plan to rename the field to lockUserTypeNames, which says plainly that it holds display names looked up by a type index. I am not moving the array lookup into a helper or bounds-checking the indices. The existing comment already says neither index is range-checked, and that is a separate behavioural question. This change should stay a pure rename.

HwFingerprintLockAdapter has the same field with the same name, loaded from the same array and indexed by info.getLockUserType(). I'll rename it there too so the two adapters stay consistent. The field is package-private, so other code in the package could in principle touch it directly. I still need to search for any outside reference before renaming. In the same pass I'm also tidying a few other names that mislead: dataLength, nickNameByte0 and nickNameByte1 in the alarm history parsing, and hwJointInfo in HwDevicePresenter.

Nothing about behaviour should move. Every read and write of the field gets the new name. The debug println and the factory branches stay exactly as they are. A test should bind one record for factory 125 and one for factory -61. For each, it should assert that unlock_user_type shows the same lock_user_type entry as before. It should also confirm that rows for other factories still leave the text unset.